The game detail page in the audit screens shows the game's name as the title, its screenshots and description, its welfare and its rebate, but no player comments. Someone looking at a game there cannot see what other players have said about it, even though the app has comments for games. The page should also show the game's comments below the existing sections, starting with the first page of them, so the detail screen gives a fuller picture of the game. If a game has no comments or they can't be fetched, the rest of the page should still show normally.

Right now the fragment builds a MultiTypeAdapter with bindings for AuditGameDesVo, AuditGameWelfareVo and AuditGameRebateVo. Once the game detail arrives it adds the description, welfare and rebate items and calls notifyData. Nothing asks for comments, and the adapter has no binding for a comment item. So even if comment items were added to the list, the adapter could not render them.

I will chain the comment request off the detail callback, right after notifyData, and not fire both requests in parallel. That way the comments always land after the rebate section and the order stays fixed. Running them in parallel could put comments above the description if they returned first. I will ask the view model for page 1 by gameid and bind AuditCommentVo to a comment adapter, so each comment is a normal row in the same list. Loading only the first page keeps this small and leaves load-more alone for now.

For edge cases, I will append only when the response is non-null, isStateOK, and carries a non-null data list. Otherwise I do nothing, so a missing or failed comment list leaves the detail sections as they are. The comment request gets no error toast or error state, since comments are secondary to the page. I still need to check that addAllData refreshes the list itself; if it doesn't, I need a notifyData after it. The view model needs a loadGameComments(gameid, page, callback) method, and the list model, comment model and adapter have to exist. A test should check that comments appear after the rebate section, and that a failed or empty comment response leaves the detail items unchanged.